Every back-end call in this app is a form POST, but the request layer still offers a per-request GET option that nothing needs. It adds a branch that builds query strings and skips the body. Requests should always go out as POSTs, with one simpler path and nothing to configure.

Today CMainHttp builds the Volley Request with request.getMethod(). In the okhttp path it attaches a body only when that method is Request.Method.POST. IRequest defaults getMethod() to POST and exposes GET and POST constants. When GET is chosen, getUrl() appends the form params as an encoded query string. So the method choice is spread over two files, and a GET request silently sends no body. I want one fixed behaviour: POST always, params in the body.

I hard-code Request.Method.POST when constructing the Volley request and call builder.post unconditionally. An empty byte array still goes out when getBody() is null. In IRequest I drop the GET/POST constants and getMethod(). getUrl() becomes just the base address plus getPath(), and the class comment notes that requests are sent as POSTs. Any subclass that overrides getMethod() or refers to IRequest.GET will stop compiling and still needs a look. A test should check that a request with params produces a POST whose URL has no query string and whose body holds the form params.